The parameter names in the vistoria code no longer match what the values are. VistoriaRN takes a record as "maVistoriaRoom" in some methods and "mLista" in others. "mLista" reads like a list or a field, but it is a single record. The DAO names are wrong too, and the screens have a few similar misnamed values. Rename these so each name says what it holds. Behavior must not change. The goal is to make the persistence layer easier to read and maintain.

In VistoriaRN, getInsert and onUpdate take a VistoriaRoom called maVistoriaRoom. onUpdateFator takes one called mLista. The m prefix is the project's member-field style, and "lista" suggests a collection, yet all three are plain method parameters holding a single record. Elsewhere in the class, parameters use the p prefix (pContext, pIdCabecalho). So I'm renaming all three to pVistoria. That follows the existing convention and describes the contents. I'm also updating every use inside the methods: the setAtivo(1) call before insert, and the four getters passed to onUpdateFator (getId, getFatorForma, getVolumeTotal, getVolumeComercial). I considered leaving these alone and only fixing the DAO. I decided against it because the inconsistency is the actual problem here. A parameter rename also doesn't touch any caller.

Callers stay the same. The DAO and other screens need matching cleanups, though. VistoriaDAO.onUpdateFator currently declares idCabecalho, vMadeiraSI, vMadeiraSR and vCalculadoSI. VistoriaRN actually passes the record id, fator de forma, volume total and volume comercial, so those names should become id, fatorForma, volumeTotal and volumeComercial. That matters because a reader would otherwise think the update is keyed by header. The activities have similar stray names, such as a generic boolean flag and an index named id. Every rename is local, so the code should behave exactly as before. The implementation class of VistoriaDAO probably also needs a look so its names stay aligned. No new test is really needed. The existing insert/update paths should just keep passing, with ativo still forced to 1.